The car-finding screen pulls its layout, icons and dialog strings from the navigation SDK's resource class, not from the app's own. As a result it inflates the SDK's network-dialog layout in place of the parking map. It also draws turn-arrow icons where the "my location" and "car place" markers belong. The confirmation dialog shows unrelated route-planning messages as its title, message and buttons. The parking activity should show its own layout, its own map markers, and a proper tip title, location prompt, and OK/Cancel buttons, so users can actually find their car.

Today CarParkingActivity imports com.baidu.navisdk.R, so every unqualified R reference resolves into the navigation SDK. setContentView loads nsdk_layout_network_dialog. getMyLocationBitmap and getCarPlaceBitmap decode HUD turn-right drawables. The AlertDialog takes its title, message and both button labels from nsdk_string_rp_* route-planning strings. The view lookups are the odd part: parking_img and locationBtn are already fully qualified with com.velvara.kingdo.yw.R. That is probably why the mismatch went unnoticed. The IDs point at the app, but the layout they are searched in does not, so findViewById likely returns null for them.

The fix is to switch the import to com.velvara.kingdo.yw.R and point each reference at the app's own resources. The layout becomes activity_car_parking. The two markers become map_body_myplace and map_body_carplace. The dialog uses tip_title for its title, get_pre_carLocation_tip for its message, and ok and cancel for its buttons. An alternative would be to keep the SDK import and fully qualify each app resource, as the ID lookups already do, but that leaves a trap for the next unqualified reference. Changing the import makes the app's R the default. The already-qualified IDs keep working either way.

The same miswiring appears in ProgressRoboAsyncTask, whose loading message comes from an SDK navigation string, and in ScanAcitity's error toast and flash icons. Those need the same treatment: app strings such as loading and error_code, and the scan_title_flash_h and scan_title_flash_n drawables. All of these resources must exist in the app's res folders with exactly these names, including activity_car_parking with parking_img and locationBtn in it, or the build breaks. That needs a check across layouts, drawables and strings. Any other classes still importing the SDK R should be searched for too.

A test should drive the real flow: scan a lot QR code and check that CarParkingActivity opens with parking_img present. It should check that the marker bitmaps decode as non-null from the app drawables. When the confirmation dialog appears, the test should check that its title, message and button labels equal the app strings, not the SDK ones.